Drawing with Marker2 clears the top-left pixel of the target bitmap to transparent black on every draw and redraw call. Users see a stray dot in the corner of their canvas. The mutability check should still fail on immutable bitmaps but leave image content untouched.

Before the draw and redraw paths call into native code, Marker2 writes to pixel (0, 0) of mBitmap. As the comment says, setPixel throws on an immutable bitmap, so the write acts as a guard that the bitmap given to setBitmap is mutable. The side effect is that pixel (0, 0) is overwritten with 0 each time. Whatever the user drew or loaded in that corner gets wiped, or possibly gets overwritten again after native rendering on the next call.

I could add a separate isMutable check. But the existing pattern relies on setPixel's own throw, and that keeps the exception type callers already see. The smallest change is to write back the value just read with getPixel, so the guard still throws on immutable bitmaps and mutable ones keep their content. Both call sites need the same fix. A test should draw onto a mutable bitmap with a non-zero pixel at (0, 0) and confirm the value survives. It should also confirm that an immutable bitmap still throws.